The settings screen launches the login screen (after an account is deleted) and the privacy screen by hard-coded class-name strings. The test says the login activity wasn't in the build, but now it is. String-based launches break silently on a rename or move and the compiler never catches them. I want these navigations checked at compile time, with the test updated to match.

Right now SettingsActivity keeps two private constants in its companion, LOGIN and PRIVACY, which hold fully qualified class names. After the account deletion it clears the Realm User, nulls BaseApp's loginUser, and starts LOGIN with Intent().setClassName plus NEW_TASK and CLEAR_TASK. onSettingsOptionClick starts PRIVACY the same way. The strings were there because LoginActivity couldn't be referenced directly. A typo or package move would only show up at runtime as ActivityNotFoundException. LoginActivity in ui.login and PrivacyActivity in go_user.activity can now be imported, so I switch both launches to Intent(context, X::class.java) and drop the two constants. APP_LINK stays as it is.

The flags on the login intent have to stay NEW_TASK or CLEAR_TASK, so the back stack is still wiped after deletion. The test still checks the started intent's component and flags, but it should compare against LoginActivity::class.java.name rather than a literal. The comment about LoginActivity missing from the build goes, since it is no longer true. The test should keep asserting the exact flags and that loginUser is null. Other callers that launch these screens by string probably deserve a look too. Some neighbouring code also needs small Kotlin interop fixes, such as calling getIddriver() explicitly in DriverLocationTask.